The doctor detail screen hangs forever on its loading spinner when the doctor-info request fails, whether from a request error, a server error, or a network error. It also crashes when a doctor has no photo URL. Failures should clear the spinner and leave the screen usable instead of stuck.

DoctorInfoListener handles the doctor-info response for DocXqActivity. On success it reads fields from doctorInfo into the activity. The three failure callbacks, onRequestError, onServerError and onErrorResponse, are empty. If the activity's progressDialog is showing during the request, which the reported hang suggests, nothing ever dismisses it on failure, and the user is stuck. The smallest fix is to call activity.progressDialog.dismiss() in each of the three callbacks. I could add a shared helper, but with three single-line bodies that adds nothing. Whether progressDialog is always set before the request starts, and whether the success path already dismisses it, still needs a look.

Separately, imageUrl can be null, and the nearby comment treats a null URL as meaning no photo. Log.d with a null message probably throws, which would explain the crash. Prefixing it with an empty string makes the log print "null" and lets the rest of the success path run. Tests should cover each failure callback dismissing the dialog, and a response with no image URL that loads without crashing.